The resource pane keeps its own copy of the amounts last offered to the trade table, separate from the overall total it already records. These two can drift apart. The trade table should reset its percentages and locks only when the overall amounts really change, judged against the total the pane last recorded.

Right now the refresh builds a fresh `overall` cost and hands it to `totals.setOverall`. It then checks a private `offered` field with `sameAmounts` to decide whether to call `tradeModel.update`, which resets the user's percentages and locks. That field is a second record of the same fact `totals` already holds, and nothing ties the two together. If one changes without the other, the trade table can be reset when it shouldn't be, or left stale.

I'll drop the field. Before overwriting, I'll read the previous overall from `totals.getOverall()` into a local and compare the new one against it. `totals` becomes the single source of truth, and the comparison always sees exactly what was last stored. I still need to confirm that `getOverall` returns null before the first refresh, so the null check still triggers the initial update. I also need to confirm that `setOverall` keeps the reference rather than copying it in a way that changes the comparison. A test should show that two refreshes with equal amounts keep the trade locks, that changed amounts reset them, and that the first refresh populates the table.